PushRouter is meant to be an RxJava Consumer of push data paired with app foreground state. Its handler method is named `f` and it reads pair fields `f` and `g_3`. None of these match the real Consumer or kotlin.Pair API, so the class does not fit the contract it declares. It should implement the standard accept method and read the pair through its public accessors.

PushRouter declares that it implements io.reactivex.functions.Consumer, but its only method is named `f`. Nothing makes that an override of Consumer's `accept`, so an RxJava subscription would not call this routing logic. The body reads `pair.f` and `pair.g_3`, which are unclear names and not kotlin.Pair's public API. I'm renaming the method to `accept` and reading the values through `getFirst()` and `getSecond()`. I prefer this to wrapping the odd names in helpers, because the stream hands a plain kotlin.Pair to whoever subscribes.

The routing itself stays the same. Ordinal 0 still dispatches to EldaDex as an in-app push, and any ordinal other than 0 or 1 still drops the push, as the existing comment warns. PushAndAppStateZipper's comment should then refer to first and second. A test should check that a State with ordinal 0 reaches `dispatchValue` through `accept`.